The route results adapter, like several other classes in the app, declares its reactive plumbing through short, opaque names such as `tn.o_2`, `uo.b_2.K0()` and `xn.b_2()`. Nobody reading the adapter can tell that these are RxJava observables, publish subjects and a composite disposable. That makes the public `observe…` methods hard to understand, hard to consume and hard to review. The adapter's fields and public return types should be expressed in the real RxJava types, matching the cleanup going on across the codebase. Subscribers and runtime behaviour must stay exactly as they are.

Right now `RouteResultsAdapter` builds five subjects with `uo.b_2.K0<T>()`. Those are the touch interceptor, bottom sheet state, bottom sheet scroll, and the two accessibility focus subjects. It holds its subscriptions in `xn.b_2()`. Its five public `observe…` methods return `o_2<T>`, imported from `tn`. Going by the neighbouring utilities, where `o_2` becomes `io.reactivex.Observable` and `xn.b_2` becomes `CompositeDisposable`, and the form form where `b_2.K0()` becomes `PublishSubject.create()`, these are just unreadable aliases for the standard RxJava 2 types. The problem is readability and consistency, not behaviour.

I'll swap the `tn.o_2` import for `io.reactivex.Observable` and use it as the return type of every `observe…` method. The subjects become `io.reactivex.subjects.PublishSubject.create<T>()` and the disposables field becomes `io.reactivex.disposables.CompositeDisposable()`. I'll write those two fully qualified inline rather than adding imports, mirroring how `MainScreenPresenter` and `MicrophonePermissionHelper` do it in this same pass. That keeps the edit mechanical and the import block small.

I'm deliberately not touching the operator calls chained onto the subjects: `.U()`, `.u().y0(ONE_SEC, TimeUnit.SECONDS)`. Renaming them to what I believe they mean would mean guessing at semantics. It could also silently change the accessibility focus debounce or throttle behaviour. The return values are unchanged, so only the declared type names move. The presenter's `intermodalRideFinishedSubject` came from `uo.a_2` rather than `uo.b_2`, so not every `K0` there maps to the same subject type. In this adapter all five come from `uo.b_2`, so `PublishSubject` fits each one. That no late subscriber relies on replayed values still needs a quick look.

Callers that type their variables as `o_2` will need updating too. The presenter and utility extensions such as `applyIoMainSchedulers` and `addToDisposables` are already switching to `Observable` and `Disposable`, which keeps extension resolution working. There is no behaviour to test new. A compile check plus existing tests should pin down that each `observe…` method still emits what its subject receives, and that the card-focus stream keeps its one-second timing with `ONE_SEC`.